On the Ingenico DX8000 the card reader keeps polling after the main screen is left. The screen stops and asks the reader to stop, but a poll is often still waiting in the device service. When that poll later times out or sees a card, it starts the loop again. The reader then stays busy in the background and may hold up other screens or the next session. Once the screen stops, reading should end for good: an answer to a poll that was pending at that moment must not start another poll.

Today readNFC in IngenicoDX8000Helper calls stopNFC and then pollAndActivate(callback). That function hands a listener to the reader's pollCard. When the listener's onFail runs, it reports the failure and then stores a new coroutine in job, which halts the reader, waits, and polls again. onCardPass does the same in its finally block. stopNFC halts nfcreader and cancels job. Cancelling a coroutine does not withdraw a listener the service already holds. So when the service later answers a pending poll, onFail or onCardPass launches a fresh job, and nothing ever stops it.

The cause is that the listeners do not know whether their loop is still wanted. I want a record, kept beside job, of which callback the running loop serves. readNFC sets it just before pollAndActivate. stopNFC clears it first. Each listener launches the next coroutine only if that record is still its own callback, compared by identity. Because readNFC calls stopNFC before setting the record, a loop from an earlier readNFC is also kept from reviving itself, unless it was started for the same callback object. Several threads touch the field (service binder callbacks, IO coroutines, the screen's stop), so I mark it @Volatile.

I considered other fixes the code suggests. Relying more on job.cancel fails, because the stray answer arrives after the cancel and creates a new job. Keeping only a boolean "running" flag would let a pending answer from an old loop restart polling after a new readNFC has turned the flag back on. Comparing against the current callback ties each listener to the callback of the loop that created it. The callback is still told about the late failure or card, since that happens before the check. I am not changing that.

One edge case remains. If onFail has already passed the check and its coroutine is sleeping when stopNFC runs, job.cancel still covers it, as before. Other than the new field, readNFC, the listeners and stopNFC, nothing else needs changing. The comment on pollAndActivate should say that the loop ends through both the cancel and the cleared record.

The test plays the device service. A Proxy stands in for UDeviceService and URFReader and keeps each OnPassListener given to pollCard. I put these into the helper's private deviceService, nfcreader and isBinded fields through reflection, and put the saved values back in a finally block. I select the DX8000 reader in preferences, launch the main screen logged in, and wait for a poll. Then I pause and stop the screen and fire onFail on the last pending listener. A failure waits 5 s before polling again, so after sleeping longer than that I assert the count of polls has not grown.